The session events queue in F123Message is held as a raw BlockingDeque, so the compiler checks nothing about what goes in, and every read needs a cast. The queue is meant to carry SampleSection entries, and the field and its setter should say so. That way a producer that queues the wrong thing fails at compile time, not later in toString or a consumer. Separately, the session data packet has no place to hold the equal car performance and recovery mode values. They should be storable on PacketSessionData, with chained setters like the other session fields.

Right now eventsFifo is declared as a raw BlockingDeque, and setEventsFifo takes a raw BlockingDeque. The field comment even says so: no element type is checked and reads need a cast. The setter keeps the caller's deque reference as is, so the producer and the message share one queue, and toString prints whatever is in it. The queue is supposed to hold SampleSection entries, so I'll parameterise both the field and the setter as BlockingDeque<SampleSection>. I'll rewrite the comment to describe the contents, and keep the notes about the shared reference and toString. I won't wrap or copy the deque in the setter, because the shared queue is the intended behaviour.

Making the setter generic means every caller of setEventsFifo now has to pass a deque typed to SampleSection. A caller that still builds a raw deque only gets an unchecked warning. One typed to something else fails to compile. I still need to check the producer side, and any getter that returns eventsFifo, so the types line up and the existing casts at read sites can probably go. The class is Serializable, and generics are erased, so the serialized form of the field shouldn't change.

For PacketSessionData, I'm adding two int fields, equalCarPerformance and recoveryMode. Their setters return this, matching the other fields like numRedFlagPeriods. I'm placing them after the red-flag count, which probably follows the order of the packet's layout. Whatever parses the session packet still has to read these values and call the new setters, and that parser needs a look. The ints default to 0 until that parser sets them.

A test should compile a producer that queues SampleSection objects and reads them back without a cast. It should also check that setEventsFifo keeps the same deque instance. For the session data, the new setters should chain and keep their values.